The rich-text parsers and the status content parser draw their icon glyphs through two separate icon-font holders (IconFonts.typeface and IconFonts.iconTypeface). This means duplicated font loading and possibly mismatched glyphs. All icon glyphs in topics, links and status text should render from one shared typeface source.

Right now TopicParser wraps the whole "#name[type]#" icon string in CustomTypefaceSpan(IconFonts.typeface). UrlParser does the same for the link-icon-plus-title text. StatusContentParser uses a different object, app.icon.font.res.core.IconFonts.iconTypeface, and applies it to a single glyph position: index 0 of link text, or the first character of a POI text, or the last index of a service-link match. Two holders for the same job is the problem. I'm pointing every one of these call sites at FontHolder.defaultTypeface from app.ui.base. I'm not picking one of the old holders and keeping it. The span ranges and the TextColorSpan setup stay as they are, so only the font source changes.

In TopicParser the change is just the import and the one span call. I still need to check that FontHolder.defaultTypeface actually contains the glyph codes used here, such as getLinkIconFont output and R.string.link_icon. I also need to find any remaining IconFonts references so the old modules can be dropped. A test should confirm that topic and URL spans carry the FontHolder typeface over the same range as before.